Null-safe equality checks across the codebase go through an event-editor helper class, `EventEditorUtils`, under several different method names: `areEqual`, `sameValue`, `j` and `equal`. That couples layout, modifier, data and reflection classes to an unrelated feature utility. It also makes it hard to tell whether the variants really behave the same. In the top-app-bar measure policy, the "navigationIcon", "actionIcons" and "title" layout-id lookups depend on that helper too. I want all of these comparisons to use Kotlin's standard intrinsic equality, so behaviour is uniform and the layout code no longer depends on event-editor code.

Today `MinMaxIntrinsicMeasurePolicy` loops three times over its list of `IntrinsicMeasurable`s. Each loop finds a child by comparing `PreparationsIcon.getLayoutId(...)` against the string tags "navigationIcon", "actionIcons" and "title" with `EventEditorUtils.areEqual`. That is a null-tolerant object equality. Because `getLayoutId` may return null for untagged children, a plain `.equals` on the result would not be safe. The policy measures the navigation and action placeables first, then derives the title width from what remains. The equality helper is only used for picking children.

I'm switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`. It already has exactly the needed semantics: true when both sides are null, otherwise `a.equals(b)`. It belongs to the runtime the project already depends on, since `kotlin.jvm.functions.Function2` is imported elsewhere. The same move applies to the other classes that go through `EventEditorUtils` under various names. The alternative is to keep `EventEditorUtils` and just rename its methods. That still ties the layout policy to an event-editor class and leaves four spellings of one idea. The swap does assume that `sameValue`, `j` and `equal` really are plain null-safe equals. I still need to confirm that before relying on it, because any custom behaviour such as identity-only or deep-array comparison would silently change the `equals` results in `MapDraggableAnchors`, `GuestContactPickerState` and similar classes.

In this file the change is three call sites plus the new import. The arguments are otherwise identical, so measuring and placement logic is unaffected. Once every caller is migrated, I should check whether `EventEditorUtils` has any remaining users before deciding whether to trim it. A test should pin down child selection. A layout with tagged children should pick the right placeable for each tag, and an untagged child, where `getLayoutId` is null, must not match or throw.